The message detail screen in MMQuanMessageDetail sets the user type by hard-coding "1" for parents and "2" for staff. These magic strings can drift from the values the rest of the app uses for the same idea. The screen should take its user-type values from the app's single shared definition, so every screen agrees on them.

Right now MMQuanMessageDetail checks whether PrefUtils.getType() equals "parent". For a parent it sets userType to the literal "1" and userId from getParentId(). Otherwise it sets userType to "2" and userId from getStaffId(). The literals copy values that SchoolFragment already defines as TYPE_PARENT and TYPE_STAFF. If one copy changes and the other does not, the detail request quietly sends the wrong type. The fix is to import SchoolFragment and assign those constants instead.

A new constant here, or a shared enum, would give a second copy or need wider changes. I reuse the existing ones because this file is the only one I'm touching. Before I change it, I still need to confirm that TYPE_PARENT is "1" and TYPE_STAFF is "2", and that both are strings. If they aren't, this change alters behaviour. The userId branches and the "parent" check stay as they are. A test should confirm that a parent login sends "1" and any other type sends "2".